WorkDetailsRepository cannot be built by the dependency-injection graph. Today it has to be constructed by hand, as do many other repositories, interactors, view models and string providers. It should be injectable so the DI framework can supply it and its dependencies are no longer wired manually.

WorkDetailsRepository is an internal class whose primary constructor takes an IWorkController, a CoroutineContext and a MapNetworkEntity. It carries no injection annotation, so the graph has no way to build it, and some module or factory probably constructs it by hand. Marking the constructor with javax.inject's @Inject is the lightest fix. It keeps the class and its parameters as they are, and it is the same treatment I'm giving the string providers, interactors and view models elsewhere. A provider method per class would add boilerplate that constructor injection makes unnecessary.

The real risk lies in the parameters. A bare CoroutineContext is ambiguous, so the graph needs a single binding for it, or probably a qualifier. IWorkController also has to be bound to an implementation, and MapNetworkEntity has to be provided. Any old manual construction sites need a look so the class isn't built two ways. A test should check that the component resolves WorkDetailsRepository with its dependencies.